The conference page activity no longer builds. The shared utilities, the player manager, the chat socket client and the pull-to-refresh contract it relies on have been reorganised into new packages, and several of their methods and callbacks were renamed. The page must compile against the current libraries again and keep working as it does today: live and replay video, chat over the socket with its limited automatic reconnects and tap-to-retry entry, history loading by pull-to-refresh, the image viewer, timed sign-in, the 9:16 player sizing on fold and unfold, and the player cleanup in onStop and onDestroy.

Today the activity imports its helpers from packages that no longer exist: actionlist, actionpopup, dateformat, gsonholder, imageloader, offlineplayer, playerlistener, playermanager, refreshevent, refreshlistener and viewutils. It also relies on a presenter-package ChatSocketClient. It implements a project-local RefreshListener whose onRefresh takes a RefreshEvent. It calls PlayerManager.getInstance, release(this), handleBack and the static destroy(tag, this). It sizes the player with DensityUtils. None of this resolves any more. The other screens being moved in the same pass, such as LivePlayActivity and LivePushActivity, already point at player.PlayerManager, json.GsonHolder, image.ImageLoader, keyboard.KeyboardUtils, listener.OrientationChangeListener and the SmartRefresh OnRefreshListener. This page should follow the same layout, so that all callers sit on one set of shared classes.

Most of the work is mechanical renaming. PlayerManager.getInstance becomes get, handleBack becomes onBackPressed, and the static destroy in onDestroy becomes the static release(tag, this). The per-instance release no longer takes a context. DensityUtils goes away, and dp2px/px2dp now come from ScreenUtil, which the page already imports for screen and window widths. That keeps the 9/16 height formula exactly as it is in onUnfolded, onFolded and the player setup. The StatusBarUtil calls become setTransparent and setColor, as LivePlayActivity already does. The download callback's completion hook is now onSuccess. The video status callback's onPrepared is now prepared. SmallTitleView.updateState(6) in onRestart becomes onOrientationChange(6). For refresh I implement the library's OnRefreshListener directly and take a RefreshLayout in onRefresh. I prefer that to keeping a local adapter interface, because ReverseSmartRefreshLayout is already a SmartRefresh layout and LivePlayActivity has made the same move.

The socket needs the most care. The replacement is app.socket.SocketClient. Its callback interface is SocketCallback, and its methods are named onOpen2, onClosed2, onFailure2 and onMessage2. The odd suffixes are unclear, but they are the names I have to override. The bodies stay as they are. onOpen2 resets retryCount to 0. onFailure2 keeps the rule that once retryCount reaches 3, it adds a type -1 entry that routes taps to onRetryClick. onMessage2 keeps the try/catch that drops malformed payloads. I update the comment that says the count is reset only in the connect handler. Registration goes through setCallback, and disconnecting is close. The new client probably does not start reading on connect alone, so both setupChatSocket and startChatSocket call listen right after connect. If I missed one of the two paths, the socket would connect after onRestart but never deliver messages.

ImageLoader.load now wants a String. imageUrls.get(position) apparently comes back untyped, so I cast it explicitly in the pager adapter. A non-String element would then fail at runtime with a class-cast exception. Giving imageUrls a proper element type later would be cleaner.

A few things still need a check before I trust the result. I need to confirm that PlayerManager.release() with no context does the same teardown as the old release(this) in both onStop and the portrait branch. I need to confirm that the static release(tag, this) fully replaces destroy. I need to confirm that onBackPressed returns true when the manager consumed the back press, since the page only calls super when it returns false. The import of ScreenUtil must actually expose both px2dp and dp2px with the float and int overloads used here.

For testing I would pin down the following. A connect fires onOpen2 and resets the retry count. Repeated failures auto-retry until the count reaches 3 and then show the tap-to-retry row. Messages arrive after both the initial setup and a stop/restart cycle. Pull-to-refresh still loads history, and onRefresh returns early when conference is null. Back closes the image pager first and then defers to the player. A 1080 px wide screen still gives a player height of about 607 px.